Hall tickets are wrong when a student's subject group includes a subject that the selected exam does not hold. For example, a group may cover maths, physics and yoga while the mid-term timetable has only maths and physics. Today, generating tickets for such a student stops at the unscheduled subject, so the ticket can miss subjects that follow it in the group. What is wanted is a ticket that skips only the subjects the exam or institution does not offer and still lists every scheduled subject with its date and time. A student's group should never need to match the exam timetable exactly.

In New_Student_Hall_Tickets_For_All, the loop over a student's subject ids looks up each id in inst_subids_lst and then in exam_subid_lst. If either lookup gives -1, the loop returns. That return probably leaves the whole ticket-building routine, not just the current subject. So one subject the exam does not hold (or the institution does not list) quietly cuts off that student's remaining subjects and probably anything built after them. For that check, the right behaviour is to skip the subject, so both checks become continue. I keep them as skips rather than errors or prompts: a group holding electives the mid-term leaves out is a normal case.

The test setup in ExamTest has to show this. openHallTickets gives group G1 the subject ids 1-2, and KIRAN's subjects are all scheduled, so the early return never fires. I change G1 to 1-2-3 and say in the method comment that the third subject, YOGA, is not held in MID TERM. I put the unscheduled subject last, so this covers skipping a trailing subject and the ticket still being finished and added to the report. A subject in the middle of the group would show the skip-and-carry-on more sharply. I should check that subject 3 exists for the institution, so that the exam lookup is what skips it. MEERA's group G2 and NAVYA's left status stay as they are.

The ticket assertions should pin down four things. KIRAN's ticket still holds "M1 - MATHS 01.03.2025 / 10:00 AM" and "P1 - PHYSICS 03.03.2025 / 10:00 AM". It does not contain "YOGA". There are still two tickets in the report. MEERA's ticket must still show MATHS without PHYSICS. The Final_Exam_scheme_creation error-code checks go in alongside this but do not touch hall tickets.